The all-apps grid adapter no longer builds. Several classes it imports, including BaseRecyclerViewFastScrollBar and Utilities, now live in other packages. Some helper methods it calls on Utilities and SettingsProvider have new names. Its resource references also use single-letter names such as R.dimen.f, R.color.n and R.layout.d, which makes it nearly impossible to tell which dimension, colour, layout or string is meant.

The adapter should compile against the current package layout and helper APIs, and every resource it uses should have a descriptive name. Behaviour must stay exactly as it is now.

Today the adapter resolves almost everything through one-letter resource handles. It reads R.dimen.f or R.dimen.g for the label width depending on whether layoutMode is 1. It takes R.color.n as the default text colour and R.dimen.d for the section text size. It inflates R.layout.b, R.layout.d, R.layout.f, R.layout.g, R.layout.l and R.layout.k for the different view types. It also builds the market-search label from R.string.e, and later from the R.string.c format. On top of that, it imports BaseRecyclerViewFastScrollBar and Utilities from the com.midelor root package. It calls Utilities.pxFromDp and Utilities.isColorDark, and SettingsProvider.getBoolean4. None of that lines up with the project any more: the fast-scroll bar now lives in com.velmero.launcher, Utilities lives in com.midelor.util, and the sibling container and ruler views are being moved onto the same descriptive resource names.

The fix is mechanical, but each rename has to keep the same meaning. I'll point the imports at the new packages. I'll switch pxFromDp to dpToPx, isColorDark to isDarkColor and getBoolean4 to getBoolean, keeping the same arguments and defaults. For the ui_drawer_show_top_menu flag that means a default of true, and false for text shadow, two-line text and font shadows. Each resource then gets the name that describes its role. R.dimen.f becomes the compact label width and g the sections width. R.color.e becomes the default drawer background. In the colour logic, f, g and a become the dark-background section text, the light-background divider and the light-background section text. R.layout.d becomes the predicted-icon layout in both places it is inflated, for view types 2 and 8. The find-by-id for the market search text moves from R.id.C0 to R.id.E0. That id name is still unclear, and I'll just match what the layout now declares.

I could keep the old short names and add aliases in the resource files. That would leave two names for every value and keep this file unreadable. Renaming the references directly matches what the container view and RulerView are doing, for example R.dimen.all_apps_label_width_compact and R.color.all_apps_text_default. It also keeps the whole drawer consistent.

A few spots need care. The label-width choice appears twice, in the constructor and in setLayoutMode, and both must use the same pair of names. The colour-selection comment in the section that picks colours by background darkness names the old resource ids, so it has to be rewritten or it will mislead. The setSearchQuery comment that cites the format string needs the same treatment. The two strings stay distinct: the constructor uses the plain market-search string, and setSearchQuery uses the format template. Mixing them up would put a raw format pattern on screen. The two badge drawables also need to stay paired with their roles: the suggested-app badge is drawn via setCornerBitmapAbove with true, and the recent badge with false.

Beyond this file, the resource XML has to define every new name. The layouts need the renamed ids. Utilities, SettingsProvider and BaseRecyclerViewFastScrollBar have to expose the new method names and packages. The other drawer classes are being updated alongside, but any remaining callers of the old names still need a check.

A test should pin down that behaviour is unchanged. The label width should follow layoutMode: the compact dimension when it is 1, the sections dimension otherwise. lineInset should still be 10dp in pixels. On a dark drawer background the section text and lines should share one colour, and on a light one they should use separate colours. setSearchQuery should produce the formatted label for a sample query. Beyond that, the project has to build and resolve every resource.